The codebase is inconsistent in how screens look up their views and name their local handles. Most activities rely on inferred return types from view lookups, while the settings screen uses its own naming for the time/date format dialog and the log-size label helper that doesn't match the surrounding code. I want one consistent style across the activities, so the code reads the same everywhere and builds cleanly where inference can't be relied on. Nothing the user sees should change: the saved formats and the log-size labels must behave exactly as they do today.

In the settings screen, the time format dialog finds two radio groups, stores them as `timeFormatGroup` and `dateFormatGroup`, and passes both into `onTimeFormatSaved` from the done button's click lambda. That method reads each group's checked id. Per the existing comment, any other id, including -1, saves 24-hour, and the date group likewise falls back to mmddyyyy. `formatLogSizeLabel` switches on a string named `logSize`. It maps "25" and "20" directly, maps both "∞" and "999" to the unlimited string, and per its doc, anything unlisted reads as 10.

I'm renaming those handles to `radioGroup`, `date` and `progress` so this file follows the naming used by the rest of the pass. `progress` probably matches the seek-bar value that feeds the label helper. Every reference has to move together: the two locals, the lambda that captures them, the method parameters and the two `getCheckedRadioButtonId` calls, plus the switch subject. Missing any one of them breaks the build. The switch arms and the fallback logic stay the same.

Across the other activities, I'm replacing bare `findViewById` assignments with explicit casts to the field types. Examples are `AdView`, `Toolbar`, `MaterialToolbar`, `RelativeLayout`, `RecyclerView` and the filter sheet's buttons, radios and checkbox. Where a lookup is passed straight into `setSupportActionBar`, the cast to `Toolbar` needs its import added. I'm casting rather than relying on generic inference, probably because explicit casts compile whether or not the lookup is generic. Whether the dialog lookups in this file need the same treatment still needs a look.

Tests should pin down that saving with 12-hour checked stores 12-hour, and that no selection stores 24-hour and mmddyyyy. They should also check that "∞" and "999" give the same label and that an unknown value reads as 10.